Uploads in FileTransfer misbehave when things fail. A failed upload-token request leaves its HTTP response open and leaks the connection. When computing the file's MD5 throws, the caller's callback gets the MD5 failure and then a second "request is null" failure. Each failure should release its response and report exactly once.

In the token request, the code logs an error when the response is unsuccessful but never closes that response. The body and connection stay held until garbage collection, so I close the response in that else branch. In the upload path, the two MD5 catch blocks (the -1 case and the IOException -2 case) call callback.onFailure and then fall through to the `request == null` check. Since request is still null at that point, the same callback fires again with -2 "error request is null". Callers probably assume a single terminal callback, so this double notification is the bug.

I add a `return` after each catch instead of dropping the null check. The check stays as a guard in case some other path leaves request unset, and I reword its comment, which no longer matches the control flow. A test should make MD5 computation throw and assert that onFailure is called exactly once with the matching code. It should also assert that an unsuccessful token response gets closed.